SetFavoriteJob sends its events to app.notes.ui's DetailViewModel: an id update, then RefreshDetail. The bylaw (ayin nameh) detail screen is driven by a different view model, which takes the same two steps under other names. So the job never updates or reloads that screen. It should target that view model, keeping the same order and the same 0-for-null behaviour.

Today the coroutine body takes an itemId that may be null and turns it into an OnUpdateId event, using 0L when the id is absent. It sends that event to a DetailViewModel from app.notes.ui, then sends RefreshDetail.INSTANCE. The sequence is right, but the receiver is probably the wrong one. As far as I can tell, app.notes.ui's events are app.notes.state's under other names. AyinNamehSetupJob already sends ReaderViewModel the same pair, OnUpdateId then PlaylistClearAction, which acts as that screen's load event. So I will retarget the field, the constructor parameter and the local variable to app.notes.state.ReaderViewModel. The refresh becomes PlaylistClearAction.INSTANCE. I will keep onEvent, since that is the method AyinNamehSetupJob uses. The alternative is to keep DetailViewModel and bridge events across packages, but that adds a mapping layer for no gain.

The behaviour that must not change is the order: the id update goes first, then the load, so the load never runs against a stale id. A null id still arrives as 0L, and I am not changing that here. Anyone who constructs SetFavoriteJob now has to pass a ReaderViewModel, so those call sites need a look. The stale comment that names RefreshDetail should probably be updated as well. A test should check that a ReaderViewModel receives OnUpdateId with the given id (or 0 for null) and then PlaylistClearAction, in that order, exactly once each.